Dividing Fox Bug currently goes ahead whenever a FOX_BUG_HELMET is anywhere in the player's inventory, even if it isn't worn. It should only run when the helmet is actually on the player's head. Otherwise the stored armour is put back while the helmet stays behind in the inventory.

Today FoxbugdivideProcedure tests m_36063_ on the player's inventory with a new FOX_BUG_HELMET stack. That passes for a helmet in any slot. The branch then writes the stored armor3 into armour index 3, the head slot, from the player variables. Writing the head slot is what removes the worn helmet. So if the helmet is only carried, the restore still happens, the carried copy survives, and the armour saved at unify time is put back on top of whatever is worn now.

I'll compare the item in m_6844_(EquipmentSlot.HEAD) to FOX_BUG_HELMET directly with m_41720_(). Non-players still fail the instanceof check, so they stay untouched. The sibling divide and unify procedures (Turtle Bug, Turtle Noir, Fox Noir, Shadow Trio, Lady Peacock, Peacock Noir) have the same inventory check and need the same fix. That file probably needs an EquipmentSlot import, which is worth checking. A test should show that a carried but unworn helmet leaves the inventory unchanged, and that a worn helmet restores all four slots.